The view model that backs the device list, including selection, pair codes, token rotation, bulk commands and refresh, is named OnboardingViewModel. That name no longer fits what it does and misleads anyone reading the device screens. It should carry a name that matches its role, with every user updated to match.

DeviceSelectionToggle holds a reference to the view model and a Device. When it is invoked with a Boolean, it reads the device id and hands the selection to the view model. A null id fails the checkNotNullParameter check before any state is touched. The view model type is OnboardingViewModel, but the class really runs the device list. The same type name is used by the pair-code action, the sign-out action, the periodic refresh, the bulk command sender, the message job, the replaceToken extension and the screen-content slots. So this is a rename, and behaviour does not change.

I am renaming the type to DevicesViewModel. I am not adding an alias or a second class, because that would keep the misleading name alive. In this file only the field, the constructor parameter and the local's declared type change. The local can keep its onboardingViewModel name for now. Everything else that names the type has to move with it, including the ScreenContentSlot and AccountScreenContent casts for kind 1, the MethodReferenceAction for "load", and the comments. Anything that looks the class up by name, such as DI bindings or reflection, still needs a check. Tests should show that toggling still selects the right device id and that a null id still throws.